The field and constructor parameter `switchingId` on IntervalRunnable, and on similar dispatching classes, has a misleading name. It reads like an identifier, but it only picks which behaviour `run()` performs. It should be renamed so readers can tell at a glance what it controls, with no change in behaviour.

IntervalRunnable takes an int in its constructor and switches on it in `run()`. For case 0 it refreshes the interval selection from the saved switch interval. For any other value it refreshes the style selection, as the class doc comment says. The name `switchingId` suggests an id of something being switched, when it is really just a selector between behaviours. Renaming it to `kind` says that directly. I am keeping the int selector and the switch rather than splitting the class into separate Runnables per behaviour, because a pure rename carries no risk of changing what runs.

The field is public, so any caller reading `switchingId` has to be updated. The same naming appears in PracticeOptionClickListener and SaveToAlbumRunnable, and they should get the same rename for consistency. The doc comments that mention the old name need updating too. Constructor argument order stays the same, so callers that only construct these classes are unaffected. A compile of the whole project is the real check. Any existing tests of the case-0 and other-value paths should pass unchanged.